The two check-click handlers in the album detail activity, nodeCheckClick1 for a group and nodeCheckClick2 for a single image, copy their already smart-cast parameters into extra local vals (mEntity, subEntity, entity) and then work only through those copies. The aliases add nothing, and they make it harder to see which node each line touches. This matters most in nodeCheckClick2, where a local named "entity" stands for the group. The handlers should read directly in terms of their parameters, with no change at all to selection, placeholder handling or size totals.

Both handlers already narrow their parameters with an `is` check. In nodeCheckClick1, `entity` is ImageNode1 inside the if-block. In nodeCheckClick2, `entity1` is ImageNode1 and `entity2` is ImageNode2. The locals mEntity, subEntity and entity are plain vals assigned from those parameters. They stay smart-cast, but they are only second names for the same objects. Because a val keeps the same reference, every read and write of check, allCheck and allSelectFileSize goes to the same node whichever name is used. Swapping in the parameter names therefore leaves behaviour as it is. The local `entity` in nodeCheckClick2 is the most misleading, because it shares its name with the parameter of nodeCheckClick1 while meaning the parent group.

I am making no other changes on purpose. The order stays: toggle, walk the children, set allCheck, call mViewModel.checkAllSelected(), then assign allSelectFileSize, then call getCurrentAllSelectSize(). The comment already says the size is assigned before getCurrentAllSelectSize is called. The group handler keeps iterating childNode while the child handler keeps iterating albumData. That difference looks odd and may deserve its own look, but changing it here would mix a behaviour change into a rename. The placeholder rules stay too: the early return on hasEmptyData, and skipping empty children in both counts. Nothing outside these two methods refers to the locals, so nothing else needs editing.

A test should show the behaviour is unchanged. Toggling a group flips its check, copies that state to non-placeholder children only, sets allCheck to match, and makes allSelectFileSize the sum of those children's sizes. Toggling a placeholder child changes nothing. The worked example in the comment should also hold: with three real children where only the one of size 200 is checked, the group gets check true, allCheck false and size 200. A group with no real children should end up with check false and allCheck true.